The TradingSymbolFoldersQuery operation and its sibling query classes are written against a GraphQL runtime API whose types and members have unclear, single-letter names such as y_2, t_2, u_2.a_2, c_2.a, I0, and the methods a, b, c and d. That makes them hard to read and review, and they are hard to keep in step with the Apollo Kotlin runtime the project depends on. The queries should be expressed against the Apollo api types under their real names. They must still send the same document, operation id, name and variables, and parse the same response data.

Today TradingSymbolFoldersQuery implements y_2 and overrides d() for the document, c() for the hash id, name(), b() to write variables and a() to return a t_2 adapter built with c_2.d(TradingSymbolFoldersResponseAdapter). Its data class implements u_2.a_2. Variable writing calls writer.I0("accountId") and then c_2.a.b(...), which is the string adapter. Nothing there is wrong in behaviour, but every name is unclear, and the other query classes in app.graphql follow the same pattern, so I want all of them moved together.

The mapping is direct. The class implements Query, and d, c, b and a become document, id, serializeVariables and adapter. The writer type becomes JsonWriter, the scalar registry becomes CustomScalarAdapters, I0 becomes name, and c_2.a becomes StringAdapter with toJson. The response adapter is wrapped with obj() and returns an ObjectAdapter. The data class implements Query.Data. The Query contract also requires rootField(), which had no counterpart in the old interface, so I return a minimal CompiledField named "data" over a "Query" object type. The generated field tree isn't needed because these hand-written adapters do the parsing. I prefer keeping the hand-written classes over regenerating them, because the hash, the document text and the custom adapters must stay exactly as they are.

Some edge cases need care. The name written in serializeVariables must still match $accountId in OPERATION_DOCUMENT. The id string and name() stay the same, and so do the data class semantics: a null tradingSymbolFolders list is still different from an empty one. In the sibling files, the array writes that used LeverageUtils.beginArray now use writer.beginArray() and endArray(), and an empty list must still produce []. The Optional lastUpdateTime should only be written when it is Optional.Present. TradingSymbolFoldersResponseAdapter and the other adapters probably also need to move to the Apollo Adapter interface so that obj() is available, and that still needs a look.

A test should serialize variables for a known accountId and check the exact JSON. It should also check that id(), name() and document() are unchanged, and parse sample responses covering a null list and an empty list.